The barcode scanner's camera setup calls builder methods with short, unclear names (such as i, a, k and h) on the Preview and ImageAnalysis builders. These do not match the CameraX builder API, so the scanner cannot be built reliably. It should configure both use cases through the real CameraX builder calls.

Today the fragment builds its Preview with `.i(0)` and `.a(rotation)`, and its ImageAnalysis with `.k(0)`, `.a(rotation)` and `.h(0)`, before calling `build()`. It is unclear what these single-letter calls refer to. They are not names a reader can match against the Preview.Builder or ImageAnalysis.Builder API, which makes the intent opaque. I read the arguments this way. The `rotation` value passed to `a` is plainly a target rotation. The integer constant 0 is probably an aspect-ratio choice on both builders, given its position. On the analysis builder, `h(0)` is probably the backpressure strategy. So I map these to `setTargetAspectRatio`, `setTargetRotation` and `setBackpressureStrategy`, keeping every argument value the same.

I keep the raw 0 literals instead of introducing named constants. That keeps the behaviour identical, though `AspectRatio` and `ImageAnalysis` constants would read better later. One edge case is that CameraX rejects setting both a target aspect ratio and a target resolution on the same builder, so I need to confirm nothing else sets a resolution. Other builder or binding calls in this file, and the CameraX dependency version, probably need the same look. A test should check that both use cases build and bind with the display's rotation, and that the analyzer still receives frames.